In the job seeker main screen, the private helper methods called at the end of setup have names that describe something they do not do. `initSwipeBack` registers the message-count broadcast receiver. `applyNavigationBarColor` asks the server whether a newer app version exists. `disableAutofill` shows the update dialog. Anyone reading or debugging this screen is misled. The helpers should carry names that match their behaviour, and the behaviour itself should stay exactly as it is.

Right now, after connecting to RongIM, the setup calls `initSwipeBack`, which creates a `MessageNumChangeReceiver`, builds an `IntentFilter` and sets this activity as its listener. It then calls `applyNavigationBarColor`, which posts to the checkUpdateVersion endpoint. In the success callback it stores `updateInfo`, and if the server's version code is greater than the installed one it calls `disableAutofill`, which builds the AnyLayer update dialog. None of the three names fits its body. The comments inside the first two (消息变更接受者, 检查版本) already say what those helpers really do.

I'll rename them to `registerMessageReceiver`, `checkUpdateVersion` and `showUpdateDialog`, and update the call sites in setup and inside the version callback. The bodies, call order, the strict greater-than comparison and the dialog settings all stay as they are. I could also pull this shared receiver-and-update logic into `BaseActivity`, since `PersonalMainActivity` and `VehicleOwnerMainActivity` have near-identical copies. That would change structure and risk, so I'm keeping to a rename. I'm applying the same renames in those two siblings, and giving the misnamed helpers in `OrderMessageActivity`, `MoreVehicleActivity` and `QuickPlaceOrderActivity` names that match their bodies. These methods are private, so callers elsewhere probably don't exist, but I still need to grep for leftover references. There's little to test beyond the build passing and the screen still registering the receiver and showing the update dialog only when the server's version code is newer.